Some screens post a supplier payment themselves. They build the purchase ledger entry with negative amounts and post the nominal side. The payment processor gives them no way to finish the job, which means saving that entry and updating the supplier's last-paid date, last payment, unallocated and balance figures. These screens need that step, run as one database transaction, so that a failure leaves neither the ledger nor the supplier half-updated.

ProcessPurchasePayment already allocates a new ledger payment through the table manager and then updates the supplier's last-paid and balance figures. In that flow the processor builds the ledger entry itself. A caller that fills in its own PurchaseLedger and posts the nominal side has nothing to call. The alternative is to copy the supplier arithmetic into each caller, and then the copies drift. I'll add a method that takes the ledger and supplier and loads the processor's state from the entry: currency, payment as original negated, home-currency amount as amount negated, and the date. It saves the entry, then sets lastPaid and lastPay, adds the amount to unallocated and subtracts it from balance. Finally it records the ledger ser and typ, as the other paths probably do.

All of this goes inside DBConnection.startTransaction with a success flag. commitOrRollback goes in the finally block, so an exception from either save rolls both back. The sign handling is the edge to watch. A test should build a ledger with negative original and amount, then check that the supplier's unallocated rises and balance falls by the positive home amount. It should also force the supplier save to fail and check that the ledger row is rolled back.